When a command drop uses %name% and the mob that dies has no custom name, filling the placeholders fails and the command does not run. For unnamed mobs, %name% should fall back to the mob's type name so the command still runs with readable text.

In drop, the command string goes through a chain of replaceAll calls, and %name% is replaced with e.getCustomName(). For an ordinary mob with no custom name, that value is null. Passing null as the replacement probably throws a NullPointerException whenever the command contains %name%. The exception stops the method before the %player% check, so the command never runs. Commands without %name% are probably unaffected, because the replacement is only read when there is a match.

I can think of three fixes: substitute an empty string, skip the command, or use the entity's type. The empty string leaves a gap in the command, and skipping silently drops the reward. So I'll use e.getType().name() when getCustomName() is null. The type comes out as an enum constant such as ZOMBIE. That is readable enough and is always present. Named mobs keep their custom name, and I'll update the comment to describe the fallback. A test should check three things: an unnamed mob fills %name% with its type name, a named mob still uses its custom name, and the other placeholders fill in as before.